The example host is supposed to show what Companion Resonance does, but it only joins two players, Alex and Sam, with no skills and ticks the server 200 times without printing anything. It never shows the ranked skills (Fountain of Life, Adrenaline Rush, Guardian's Resolve, Kindled Assault, Widened Bond) working, and it never shows a rank coming from the Puffish Skills tree. I want a run that gives players skills both ways and prints their health, absorption and speed over time. It should also show a fatal hit, a Kindled bonus hit, a weapon's dust particles, and what happens when the companions move apart.

At present `main` runs the mod's main entrypoint the way Fabric Loader would and prints the config path. It then creates a `MinecraftServer` and one `class_3218` world, calls `join` for "Alex" at x 0 and "Sam" at x 4, and ticks 200 times. Nothing is observed after that. This was enough to check that the mod starts, but it says nothing about what the skills do at each rank. It also says nothing about how ranks from command tags compare with ranks from the skill tree.

The host has to set up both sources of rank. The skill tree is registered first with `SkillsAPI.putCategory` under `companion_resonance:companion`, with the fifteen skill ids from `fountain_of_life_1` through `widened_bond_3`. I register it before the entrypoint runs, because the mod probably looks the category up when it starts. Alex gets every `companion_resonance_*_3` tag and a diamond sword in the main hand, so Kindled's dust has a weapon to show on. Sam gets Fountain of Life II only through `unlock` on the tree. That way one run covers both paths.

For this, `join` has to return the `class_3222` and accept tag names after the position. It probably becomes varargs, because the test helper in `TestHost` still calls it with just server, world, name and x. I still need to look at how `join` adds the tags and check that the four-argument call keeps working.

For output I use a `run` helper that ticks the server and prints a line every 200 ticks. Each line has the server tick from `method_3748`, each player's state, and the number of dust particles the world has collected so far. The state string reads the name, `method_6032` health, `method_6067` absorption and the movement-speed attribute value. It is formatted with `Locale.ROOT`, so the decimals look the same on every machine.

The script runs 2000 ticks, then hits Alex for 100 with a sourceless `class_1282` and prints the state, so whatever Guardian's Resolve or the Fountain does against a fatal hit shows up. Next Alex hits Sam for 6 with Alex as the attacker. I measure the loss as health plus absorption, because absorption would otherwise hide part of the hit. Anything above 6 is reported as the Kindled bonus. Finally Alex moves to x 1000 and the run goes on for 800 more ticks, so the speed modifier falling off and the grace period ending both appear in the printed lines. Because lines only come every 200 ticks, short changes in between are not visible. That is fine for a demo.

The exact numbers belong in unit tests, not in this output. Those tests sit on the same `TestHost` session and `join`. They should check the following. The `adrenaline_rush_speed` modifier is present near a companion and removed when the companion is away. A tree unlock outranks higher command tags. The highest tag wins among tags, and the legacy "fountain" tag counts as rank one. Damage comes off the ward first, then the Fountain, then vanilla absorption. Kindled's bonus lasts for its burst and not after. The charge survives a short separation but not a long one. The dust is in the skill colour and appears only around a held weapon.